The media card binding exposes the card's download action under the generic field name `button`. Next to `likeButton`, that name doesn't say what the button does. Callers and tests are harder to read and easy to misuse. The field should carry a name that states it is the download action.

MediaEntryBinding holds a MaterialButton field called `button` beside `likeButton`, `imageView` and `recyclerView`, and the constructor takes and assigns it under the same name. In FavoriteMediaAdapter that button gets an ItemClickHandler with ITEM_CLICK_ACTION. HomeTimelineFragmentTest clicks it and expects MediaDownloadService to start, so it is the download control. The generic name hides this. I'll rename the field and the constructor parameter to `downloadButton` and leave the field's type, the parameter order and the other fields alone.

Binding fields usually follow the layout's view id. So the matching view id in the media entry layout probably needs the same rename, and I still need to check that. Every reference to `binding.button` must move to `downloadButton`, including the adapter's click listener setup and the fragment test's `card.button.performClick()`. The existing test already pins the behaviour: clicking the renamed button starts MediaDownloadService with the expected tweet id extra. No new test is needed beyond updating that reference.